The launcher model still hard-codes the settings provider's authority string, the workspace screen id column name, and the "hidden" favorites column name as bare literals, while its neighbours use the shared LauncherSettings definitions. If the authority or a column name ever changes, these places silently drift and batch writes or cursor lookups fail at runtime. All of these references should come from the single shared contract, so that a rename cannot leave them behind.

LauncherModelNew passes the literal "com.welrovan.smart.android.settings" to cr.applyBatch in two places. One is the batch that updates item arrays. The other is the screen-order rewrite that inserts one row per screen, with its id and SCREEN_RANK. It also puts the screen id under the key "_id" and looks up the folder cursor's hidden column by the string "hidden". Nothing is broken today as long as those strings match the provider, but they are duplicates of the contract. Both applyBatch calls swallow exceptions, and the screen path keeps the in-memory list in step with the copy even if the batch throws. So a mismatched authority would fail quietly, not loudly. I will switch these sites to LauncherSettings.AUTHORITY, WorkspaceScreens._ID and Favorites.HIDDEN. I still need to confirm that LauncherSettings exposes each of those, adding any that are missing, with exactly the same values.

The same pattern shows up elsewhere. LauncherAppsLoader reads "hidden" by literal, and ThemeFactory compares against "system_theme" and the default icon pack package name as raw strings. I am fixing those in the same pass, so the whole codebase moves to the shared constants together rather than half of it. Behaviour should be identical. A useful test is that the constants equal the provider's declared authority and column names, plus a screen-order update round-trip that reads the ranks back from the provider.